On the blood pressure list screen, when the server returns an empty data list, only a toast appears and the list and loading state are never refreshed. Leaving the screen can also leave its loading dialog alive, and the version screen has the same dialog problem. Both screens should clean up properly.

In BloodListFragment's response handling, a null dataList only triggers the "数据列表为空！" toast. The non-null branch appends to list and orderlist and presumably refreshes the adapter further down. The empty case skips that step, so the list UI probably never catches up: stale rows stay visible or a refresh indicator keeps spinning. I'll call notifyAdapter() in the null branch as well, so both paths end in the same UI update.

The second issue is that onDestroy already cancels mToast, but mLoadingDialog is never released. A dialog still held at teardown can outlive its window. I'll cancel it and null the field, guarded by a null check. I'll use cancel() rather than hide(), because hide() only conceals the dialog, which is how VersionActivity uses it today. VersionActivity needs the same cleanup in its own onDestroy. Other screens that hold a loading dialog probably need a look too. A test should check that a null dataList still refreshes the adapter, and that destroying the screen while loading leaves no dialog showing.